A tapped push notification whose text begins with a brace but isn't valid JSON (e.g. "{Front door} rang") breaks the intent-to-JSON conversion, so the app fails to open the screen the payload names. Such text should be kept as a plain string instead, and the rest of the payload should still be handled.

Today BundleJsonUtils walks every key in the bundle. Any String value that starts with "{" is handed straight to the JSONObject constructor and nested into the result. If the text only looks like JSON, as a notification body such as "{Front door} rang" can, the constructor throws JSONException. That exception escapes the method, so the whole conversion is lost, including keys that were fine, like the DophiGoBase payload that decides which activity opens. I could tighten the check, for example by also requiring a trailing "}". That still would not guarantee valid JSON, though, so catching the parse failure is the reliable fix.

I'll catch JSONException around the nested parse only and fall back to putting the original string. Valid nested objects are still parsed as before, and the wrap branch for other values stays unchanged. A test should send a tapped push with braced non-JSON text plus a valid base64 payload. It should assert that LogoActivity finishes and that SystemMsgActivity is the next activity started.